ApiRequestClient still refers to RxJava types by unclear short names (c0_2, b_2). Its disposable field and the tag parameter of getNvrIotInfoBatch should instead use the real io.reactivex types. That keeps the class readable and consistent with the other SDK classes moving to the same types.

ApiRequestClient imports io.reactivex.c0_2 and io.reactivex.disposables.b_2. It declares the public disposable field as b_2 and takes the last parameter of getNvrIotInfoBatch as c0_2. These names say nothing about what they are. Sibling classes like FenrofenApi, FenrofenHttpApi and BleWriteHelper are switching their b_2 fields to Disposable and their b0_2 and h0_2 usages to ObservableEmitter and Scheduler, so this class should follow. I'm mapping b_2 to Disposable and c0_2 to ObservableOnSubscribe, and swapping the imports to match. I'm only renaming types here, not changing behaviour, so I'm not turning the tag parameter into Object even though it is only used as a tag.

Callers of getNvrIotInfoBatch pass a tag, and they probably still reference c0_2. They need a look so they compile against ObservableOnSubscribe. Anything that assigns or reads ApiRequestClient.disposable must now use Disposable. A compile of the whole module is the real check. A simple test could still confirm that getNvrIotInfoBatch accepts an ObservableOnSubscribe tag and that the request is built as before.